The copy-text fragment has fallen out of step with the shared copy-text view model and its list adapter. It still calls the old accessors and loader for the class list, page list and first-page flag, plus the adapter's old list-setting and copy-click methods, so it no longer builds alongside the sibling copy-text fragments. Its refresh-layout setup is written as bare single-letter calls that nobody can read. The screen should load categories and the first page, page and refresh, and copy text for VIP users exactly as it does today, using the same view-model surface as the other copy-text screens.

At present the fragment observes `getClassListLiveData()` and `getListLiveData()`, reads `getFirstPageLiveData()` (defaulting to false) to decide whether `setListData` replaces or appends, registers copying through `setOnCopyClickListener`, and starts work with `loadClassList()`. The sibling fragments sharing `CopyTxtViewModel` (the beautiful and daily copy-text screens) now use `classLiveData`, `listLiveData`, `loadingLiveData` and `loadClasses()`. This fragment has to follow, or the module stops compiling. The refresh layout is set up with `C(true)`, `G(...)` and `F(...)`. Going by the fragment implementing the refresh and load-more callbacks, these are probably the enable-load-more and listener setters, so I am writing them as `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`.

The delicate part is the list observer. There is no first-page live data any more. I have to work out the page mode from `loadingLiveData`. I take `isFirst` as the negation of the loading value, with null read as false, and pass `!isFirst` into the adapter's `updateList`. So the second argument is just the loading value, defaulting to false. I need to check in `CopyTextListDataAdapter` that `updateList`'s second parameter really means "append" and is not the opposite. I also need to check that the view model sets `loadingLiveData` before it posts the list, because the observer reads it at the moment the list arrives. The comment above the observer describes the old first-page default. It must be checked against the new semantics rather than assumed to still hold. Elsewhere in the codebase the same field is read as a has-more flag, so its meaning deserves a careful look.

The adapter's click hook is now `setListener`, and its data parameter looks less specific than before. So I cast it to `CopyWritingListRecord` before reading `content`. If the adapter ever calls back with a different record type, the cast will throw. It is worth checking what types the adapter can actually emit. `clearSelection()` still runs before the VIP check, and the login and VIP callbacks stay as they are.

I leave the ordering in `lazyLoadData` alone: categories load and `autoRefresh()` fires together, so the first page still uses the default class id. A test should check three things. A refresh replaces the adapter contents. A load-more appends to them. Tapping copy as a VIP puts the record's content on the clipboard.